Fragments fetch their enter/exit animations from an AnimationProvider in many inconsistent ways. Imports come from several packages, and the method names and entry points all differ. We want one shared provider with a single, uniform way to request an animation, so transitions behave consistently and are easy to maintain.

Right now LabReportEditFragment imports AnimationProvider from fragment and calls getInstance().getAnimation(it, 3, enter) inside onCreateAnimation. Other fragments do the same job in different ways. Some import from app.base, u80, app.fragment or app.ui.animation. Others call get, loadAnimation, or AnimationDuration.MEDIUM.getAnimation, or use animationDuration, durationProvider.create or getStrategy().getSlideUpAnimation. I am consolidating on base.AnimationProvider with getInstance().createAnimation(context, type, enter). Having several parallel entry points invites drift, so I prefer one call over keeping a duration- or strategy-based entry. Every call site has to be switched, including files I won't touch here, and the old provider classes probably need removing once nothing references them.

Each fragment keeps its own type argument: 3 here and in CategoriesFoodFragment, 1 elsewhere. The fallback to super.onCreateAnimation still applies when the fragment has no context or the provider returns null. A test should check two things: createAnimation for type 3 gives the same animation this screen had before, and a detached fragment falls back to super.